Posts in the feed sometimes display data left over from other posts once you scroll. When a list item is reused, a post can show another post's "author → group/trail area" label, a link row or image carousel stays hidden even though the new post has one, the image count badge lingers on posts without images, and page-change handling piles up. Image pages are also not properly torn down when the pager discards them. A failure while loading the likes list goes unhandled. Each post should always show only its own content, however the list is scrolled.

PostFeedViewHolder is a RecyclerView holder, so bind runs many times on the same views for different posts. Today the header label for posts with a context (group or trail area) is written only inside the subscribe callback of DataHandler.getGroup or getTrailAreaModel. If the holder has been rebound before the lookup emits, the late callback overwrites the label with the old post's author and context name. I plan to set userName to the profile name right away at the start of bind, and in each callback check that the holder's current postModel is still the same instance (reference equality) before appending the arrow and the name.

Several views are only ever switched to GONE and never back. The link view goes GONE when linkUrl is null, and nothing sets it to VISIBLE again when a later post has a link. The image ViewPager is the same. I set both to VISIBLE in their positive branches. When there are no images I also hide imageCountCard, because otherwise the count from a previous post stays on screen. The image-count branch probably sets that card's visibility itself when images exist, but I should confirm it shows the card again in that case.

Each bind adds a new OnPageChangeListener to the ViewPager, and they pile up, so older listeners keep firing with stale state. I considered keeping one listener as a field, but the listener closes over per-bind state. Calling clearOnPageChangeListeners before adding it is simpler and fits the existing structure.

In the ImageViewPager adapter, destroyItem calls Glide.with(context).clear(container). That targets the whole pager instead of the page being destroyed, and it never removes the page view, which PagerAdapter requires. I cast obj to a View, clear Glide on its imageView, and remove it from the container. This assumes instantiateItem returns the inflated page view containing R.id.imageView, and I need to verify that. The likes subscription in the likes-dialog code has only a success lambda, so an error would go to RxJava's global handler and probably crash the app. I add Throwable::printStackTrace as the error consumer.

Tests should bind a holder to a post with a group context, rebind it to a plain post before the lookup emits, and assert the label stays the plain profile name. They should bind a post with no link or images and then one with both, and assert the link, the pager and the count card are visible, and that the count card is hidden again for an imageless post. Repeated binds should leave exactly one page listener. Destroyed pages should be removed from the container.